Several Robolectric report test classes each carry their own private copies of the same small helpers: formatting a date a given number of days ago, laying a list out so it binds its rows, reading a view's text from a list row, and driving the Excel export through the save picker to get the written workbook back. These copies drift apart and clutter every test file. I want one shared set of these helpers that all report tests use, with the Excel export able to work with whichever menu item a given report uses. No test should lose any coverage.

Right now ReportsPart3Test defines its own `day`, `layOut`, `text` and `exportExcel` next to the one helper that is truly specific to it, `cell`, which reads a `TextView` out of a row of a `LinearLayout` table. The E-Lock, Geofence and Driver Assignment report tests call these. `exportExcel` is package-visible rather than private, which suggests other tests may lean on it. It always selects `R.id.download_excel` through a `RoboMenuItem`. It then takes the next activity started for a result, asserts the intent type is "application/vnd.ms-excel", and answers it with a temp `.xls` file URI. Finally it opens that file as an `HSSFWorkbook`. Other report test classes carry near-identical copies, judging by the `TextView`, `Files`, `SimpleDateFormat` and `Calendar` imports they hold.

The shared home for these is `AppTestSupport`, which already holds `await`, `signIn` and `start`. I am moving `layOut` and `text` there unchanged. The 1080 x 4000 exact measure and layout stays as is, so lists still bind every row the tests inspect. `day` moves with its `dd/MM/yyyy` format and `Locale.US`, so expected date strings such as `day(5) + " 18:00:00"` keep matching. In this file the call sites for `day` and `text` stay exactly the same; only the static imports change.

For the export helper I am adding the menu item id as a parameter instead of hard-wiring `R.id.download_excel`. The hard-wired id works for every report in this file. But once the helper is shared, a report whose toolbar uses a different id for its Excel download would need yet another copy. Passing the id keeps one implementation, and each caller states which menu entry it taps. The four call sites here pass `R.id.download_excel`, so they behave as before. I am keeping the picker's mime-type assertion inside the shared helper so every caller still checks it.

`cell` stays local because it is tied to the `LinearLayout` table that only the E-Lock report uses; hoisting it would just widen the shared surface for no gain. While moving things I am also pulling the relaunch-from-splash and drawer-tap sequences into `AppTestSupport`. `ReportsMenuTest.plainHome` can then call the shared relaunch instead of building `SplashActivity` itself, and the redundant fully qualified `org.robolectric.Shadows.shadowOf` in `AppTestSupport` becomes a plain static import.

Once the helpers are gone, this file no longer needs `Activity`, `Uri`, `File`, `Files`, `SimpleDateFormat`, `Calendar`, `Locale`, `assertNotNull` or `assertTrue`, so those imports go. `HSSFWorkbook`, `Sheet`, `Intent`, `View`, `TextView`, `LinearLayout` and `shadowOf` are still used and stay. The other report test classes get the same treatment: their static imports switch to `AppTestSupport`, and their local copies and now-unused imports are deleted. Anything still relying on `ReportsPart3Test.exportExcel` or a `VehicleListTest.column` import probably needs a look so nothing is left pointing at a helper that no longer exists.

This is a pure test refactor, so the real check is that every existing assertion still holds with the shared helpers. That covers the E-Lock sheet title "MH14 GH 3380 E-Lock Report" and its "Request" header. It covers the Geofence sheet having 4 header cells without fuel, and "Exit fuel" and "142.5" when fuel is shown. It covers the driver assignment rows with "Anita Gaikwad". The type assertion on the picker intent must still run for each export. The date-based expectations must still line up with the shared `day`.